The global search files pull `ColorRes` and `ColorUtils` from several different packages, such as `attrs`, `uikit`, `theme`, `themeutil` and `colorutil`. Each file should use one agreed source for colour resource references and colour utilities. That keeps the module consistent and stops mixups between look-alike helpers.

In this controller, `ColorRes` comes from `attrs` and `ColorUtils` from `theme`. Neighbouring global search files take the same names from `uikit`, `theme`, `themeutil` and `colorutil`. The other resource classes here, `IdRes` and `LayoutRes`, already come from `globalsearch`. So `ColorRes` should follow them into `globalsearch`, and `ColorUtils` should come from the shared `color` package. The same swap is being made in the view holders and the download-related file, so the whole module lines up.

This is an import-only fix. No call sites should need edits, but only if `globalsearch.ColorRes` exposes the same colour identifiers this controller uses, and `color.ColorUtils` offers the same methods with matching signatures. I still need to check both. The other files not yet migrated need the same treatment. A clean compile of the module is the real test. A quick visual check of the search history colours would confirm they resolve to the same values as before.